Several screens and adapters call helpers with unclear names, such as com.g.a.a.a_2.a for converting dp to pixels and com.easemob.f.h.a for checking the network. These should go through the app's own readable utilities, so the code is clearer and no longer tied to those packages.

In this activity the Glide RequestOptions give GlideRoundedCornersTransform a radius from com.g.a.a.a_2.a(this, 10.0F). The click handler for maimai_tianjiafangan_fangyuanbuju opens ChangeDetailActivity only when com.easemob.f.h.a(this) returns true. The names say nothing about what they do, and the same two calls are repeated across adapters and activities. I am pointing each one at com.ralveza.caiwoapp.utils: DensityUtil.dip2px for the radius and NetUtils.hasNetwork for the connectivity check. The arguments, the 10.0F value and the surrounding branches stay the same. Here I use fully qualified names, as this file already does, instead of adding imports.

The real risk is behaviour. dip2px has to round the same way a_2.a did, and hasNetwork has to return true and false in the same cases as h.a, or corner radii or the no-network fallback will quietly change. I still need to confirm both helpers exist with those signatures and check them against the old ones. Other callers have moved already, including FriendRequestAdapter2, HouseListAdapter and MaiMaiChanPinAdapter. A test should pin down that dip2px(context, 10.0F) returns the same value as before and that the detail screen opens only when hasNetwork returns true.